The Bluetooth chat screen misbehaves after it is left and reopened, or when a door connection is made more than once. Discovery can stay marked as running after the scan has ended or Bluetooth is off, so scanning never restarts. Delayed callbacks from the old screen or an older connection keep firing afterward. Leaving the screen should stop all of its pending work, and every new connection should begin clean.

The fragment tracks scanning with a `discoveryStarted` flag, but nothing I can find resets it when the system ends a scan. `startDiscovery` also returns early when the adapter is disabled and leaves the flag as it was. Any code that checks the flag before scanning again will then wrongly think a scan is still running. I plan to handle `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` in the existing receiver chain and clear the flag there, and also clear it on the disabled-adapter early return. I still need to check that the receiver's intent filter includes that action, or the new branch will never fire. That has to change too if it is missing.

The handler lifetimes are the second cause. `onDestroy` stops the connectors but leaves `handler`, `uiHandler` and `messageHandler` with queued posts. Those posts can run against a fragment that is already gone. The application object also keeps `bluetoothFragment` pointing at the destroyed fragment. I'll clear all three queues and null out `app.bluetoothFragment`, but only when it still points at this fragment, so I don't wipe out a newer instance. `messageHandler` is also created only once, so a later connection keeps the first `doorEntity` and `address`. I'll cancel its pending messages and build a new `ConnectHandler2` on every connection. Tests should check three things: the flag is false after a discovery-finished broadcast, a second connection uses the new door, and no callbacks run after `onDestroy`.